The program-save dialog, used to name layout programs and to rename a key, takes its settings from a config type in the shared listener package. That type has nothing to do with listeners and is read through accessor calls. I want the dialog's parameters (title, maximum length, hint and starting text) to live with the dialog in the game tool dialog package, as plain properties. The dialog should behave exactly as before, and the two places that open it should build the parameters the same way they do now.

Right now ProgramSaveDialog takes an app.listener.SaveDialogConfig and reads it through calls: title() for the title text and for the toast on empty input, maxLength() once at construction, hint() for the EditText hint, and content() for the starting text. maxLength is kept in a field so the "最多可输入%d个字符" hint, the LengthFilter and both length checks all use the same limit. Nothing is wrong with that behaviour. The problem is placement: the dialog depends on a type in a listener package, and that type is only a bundle of four values for this one dialog.

I am moving to a ProgramSaveParams type in com.briteto.gamestore.Tools.gametool.dialog with properties title, maxLength, hintText and text. The dialog then reads params.title, params.maxLength, params.hintText and params.text instead of calling methods. I am not reshaping the dialog API, for example by passing four separate arguments. Both callers, GameCustomLayoutProgramDelegate and GameKeyboardEditDialog, already build the config from positional arguments in the order title, length, hint, text. Keeping that order means each caller only swaps its import and the constructor name. The field order has to match, or a hint could end up where the starting text belongs. The rename from hint/content to hintText/text also probably avoids confusion with EditText's own hint and text inside the apply/run blocks. maxLength still needs to be read only once at construction.

Other code that imports SaveDialogConfig still needs a look before the old type can go. A test should check that each value reaches its place: the title in the title view and the empty-input toast, the hint, the starting text, and that the max length drives both the hint string and the input filter.